ItemAdapter does not line up with its binding classes. Its view-type branches build ItemBinding, CallLogItemBinding, ContactRowBinding and IntroItemBinding through a constructor shape that takes a trailing kind number, 0, 1, 4 and 7 in turn. Each binding should accept that number and otherwise build the same binding as before. Separately, the logic that swaps in a new item list should sit under a clearer "update" name. Every existing replaceItems caller must keep working unchanged, including the documented case where the adapter's own list is passed in.

Today replaceItems switches on the adapter's type. In case 1 it casts this.items to an ArrayList and copies the caller's elements in. Its doc comment says the caller's list is not kept, and that passing the adapter's own items list clears it first and leaves it empty. In onCreateViewHolder, each view-type branch inflates a layout and looks up children with ViewBindings.findChildViewById by fixed ids such as 2131362921, 2131362877, 2131362920 and 2131362935. Each branch then builds a binding from only the views it found and wraps it in ItemViewHolder, CallLogViewHolder, ContactViewHolder or IntroViewHolder.

For the rename, I move the body into a new public updateItems and leave replaceItems as a one-line delegate. I prefer that to renaming every call site now, because the callers probably live in several places and a pure delegate cannot drift in behaviour. The own-list edge case comes along as is: updateItems runs the identical body, so passing this.items still empties it. I am not fixing that here, and the doc comment stays on the method that holds the body.

For the bindings, I pass a trailing int in each branch: 0 for ItemBinding, 1 for CallLogItemBinding, 4 for ContactRowBinding and 7 for IntroItemBinding. What those specific numbers mean is unclear to me. They are not stored anywhere, so they cannot change what gets built. Each binding class needs a matching extra constructor that takes the int and forwards to the existing one. I keep the original constructors so anything else that builds these bindings still compiles. IntroViewHolder also has to exist in the onboarding package. It takes an IntroItemBinding and hands binding.root to the RecyclerView.ViewHolder constructor.

A test should call both replaceItems and updateItems on the same starting state and check that the item lists match. That includes passing the adapter's own list and confirming it ends up empty. For each view type, it should confirm that the holder's binding exposes the same root and child views as one built without the trailing number.